The purchased-ticket database helper still uses the old shared-hook name and the old logging call. It is out of step with the other database helpers that are being moved to the same naming. Bring it in line without changing how it behaves.

Today `createHelper` returns a new `PurchasedTicketDatabase` built with `DEFAULT_HOOK`. It ignores whatever hook a test passed in, and the comment says so. `onCreate` wraps the `CREATE_TABLE_SQL` execution in a catch for `SQLException` and reports it through `Logger.exception`. The other helpers are changing in step. `TicketStorageHelper` moves from `DATABASE_HOOK` to `cipherHook`, so the shared hook is probably now meant to be referred to as `cipherHook`. `Logger.error`, taking a tag, message and throwable, looks like the logging call to use here. I still need to check both exist with those signatures. I'd rather switch to the common name than keep a local alias for `DEFAULT_HOOK`, so every helper reads the same way, and I'll update the comment to match.

Behaviour should not move. Helpers from `createHelper` still skip the test's hook. A failed create is still only logged, so the helper can still end up without the table. A test should pin that `createHelper` uses `cipherHook` rather than the hook a test passes in. It should also check that an `SQLException` in `onCreate` is logged and not rethrown.